The mouse input processor is not usable as soon as it is built. The cursor view and the input mode start out unset and have to be filled in from outside; until that happens, the cursor is missing and events fail on the `!!` checks. The pointer count also does not follow mice being plugged in or unplugged. The processor should set itself up completely when it is constructed and keep the count equal to the number of physical mice connected. It also needs to work with the relocated input-core and state packages and their renamed callbacks.

Right now `MouseInputEventProcessor` holds a nullable `mouseView` and `mouseEventHandler`. `getView` and the touch and hover paths reach both through `!!`, and the comments say they throw if the fields are unset. Neither field is assigned in the lines I'm working in, so setting them is left to whoever builds the processor. Nothing here ties `pointerCount` to the hardware either. Its current value probably comes from somewhere else and does not follow hot-plugging.

I want the processor to set itself up in its own constructor. The order matters. The modes draw through `getView`, so the `MouseView` has to exist and be inserted into `mOverlayView` before `ModeSelector` is constructed. I'll give the insertion a named z-order constant rather than a bare number. After that I register the processor as a shared-preference listener and call `reloadPreferences()`. That way the first state matches the saved settings and does not depend on a later change event.

For the pointer count, one option is to count devices on each motion event. That does work on every event for a value that rarely changes. Another is to count once at startup, which goes stale as soon as a mouse is plugged in. I'll do an initial count and then use an `InputManager.InputDeviceListener`. On added, removed and changed, it simply recounts rather than adding or subtracting. A change event can switch a device's sources, so an increment would drift, while a recount always matches reality. A device counts when `getInputDevice` returns non-null, it is not virtual, and it supports `SOURCE_MOUSE`. The null check matters because a device can vanish between `inputDeviceIds` and the lookup. I register the listener with a main-looper `Handler` so `pointerCount` is only written on the thread that handles input. I expose the listener as a public val so whoever tears the processor down can unregister that exact instance.

The move to `app.input.core` and `app.state` brings renamed API. The listener callbacks become `hover` and `click`, the mode's `stop` becomes `cancel`, and `handleEvent` becomes `onMotionEvent`. `CommandProvider` now exposes `command` instead of `createCommand()`. The behaviour around each call does not change: the button commands still return true when no command is configured, and touches are still not consumed. The `key` in `onSharedPreferenceChanged` has to become nullable, because a preferences clear can report null. The equality checks against the preference keys already treat null as "no match".

Because the constructor now registers things, teardown has to undo them. `MouseController.disable()` should call `release()` on the processor's mode. It also has to unregister the processor's preference listener and unregister `inputDeviceListener` from the `InputManager`. Otherwise a disabled controller leaks the processor and keeps updating a dead count. I should also check every place that currently assigns `mouseView` or `mouseEventHandler` from outside. With the constructor doing it, a second `MouseView` would end up inserted into the overlay.

Tests should check three things. First, right after construction, `getView()` returns a view already attached to the overlay, and `mouseEventHandler` is non-null. Second, `pointerCount` equals the number of non-virtual mouse-source devices, with virtual devices, non-mouse devices and a null lookup all excluded. Third, firing added, removed and changed callbacks recounts correctly. After `disable()`, device callbacks and preference changes should no longer reach the processor. A null key passed to `onSharedPreferenceChanged` should be ignored without error.